When the user comes back from the one-device check screen to the MPM camera, the lock checks run twice: once from the screen's result and again on resume. This can stack duplicate check screens or prompts. Also, pressing back on the camera pops the camera fragment and leaves an empty screen instead of closing it. Each return should run the checks only once, and back should leave the camera screen.

Right now the one-device result callback in `MpmCameraActivity` calls `finishWithLock()` on cancel. Either way it then queues `checkOneDeviceOnActivityResult()` and `checkAppLockOnActivityResult()`, which wait for the next resume. `onResume()` also calls `checkMpmLockContract()` every time, so returning from that screen starts the same checks twice. I can't remove the call from `onResume()`, because ordinary resumes still need it. Moving everything into the result path would not cover those. So I'll keep a private boolean that the result callback sets next to the queued checks. `onResume()` clears it and skips `checkMpmLockContract()` only for that one resume. The flag is set on the cancel path too, since those checks are queued there as well. This relies on the result being delivered before the matching `onResume()`, which is probably how activity results arrive here. I should confirm that the flag can't outlive that resume.

Separately, the camera fragment transaction calls `addToBackStack(null)`. Back then pops the only fragment and leaves a blank activity, so I'll drop that call and let back finish the screen. Tests should pin down three things. First, returning from the one-device screen triggers the checks once. Second, a plain resume still calls `checkMpmLockContract()`. Third, back from the camera closes the activity.